When importing relations, several new rows of a relation type that has no earlier relation all get sequence number 0 instead of counting up. Also, an item written with a trailing "@" and nothing after it makes the import fail instead of being read. Both should import cleanly with distinct, increasing sequence numbers.

For new rows, the sequence comes from relationType2Seq.computeIfPresent. For a type already in the map this bumps and stores the value, so the 4-then-5 numbering works. For a type that is absent, it returns null and stores nothing. The code then writes 0, but the map still has no entry for that type, so every further new row of that type also gets 0. I'll switch to merge with 0 as the value to insert. An absent type is stored at 0 and that 0 is returned, and later rows get 1, 2 and so on. Known types still increment as before. The seq == null fallback becomes redundant, since the remapping function never returns null, but it does no harm. A test should import two or three new rows of an unseen type and check they get 0, 1, 2. It should also check that a known type still continues from its highest number.

In the applicability parsing, number.split("@") drops trailing empty strings. So "X@" yields a single element, and reading split[1] throws. Passing -1 as the limit keeps the empty trailing part, so isExcept becomes an empty string. A test for "X@" should pin that down. It should also cover "X@1@9", which must still read as number X with flag 1. I still need to look at how an empty isExcept is treated further on.